On the released-videos list, losing the network while loading a later page replaces the whole list with the timeout screen, and the load-more footer never finishes. Only a failed first page should show the timeout screen. Also, this screen stays registered for events after it is destroyed. A video scrolled out of view is stopped without its play time being recorded. All three should be fixed.

In the no-network branch of the list request, the code finishes the refresh as failed and always shows `TimeoutCallback`, whatever `mPage` is. For a load-more request this wipes out a list the user has already scrolled through. It also never finishes the load-more state, so the footer probably keeps spinning. I'll finish both refresh and load-more as failed and show the timeout screen only when `mPage == 0`. I keep the "请检查网络" toast in both cases. A test should check that page 0 shows the timeout screen and that a later page keeps the list and only ends the footer.

`onDestroy` pauses the shared `MediaPlayerTool` but never unregisters from EventBus. That leaks the fragment and lets a dead fragment receive events. I'll add `unregister(this)`. I should check that registration happens once and that nothing unregisters earlier. In the scroll listener, when the playing row leaves range, the code calls `reset()` right away and the play time is lost. I'll call `videoPlayTime(mGVReleasedBean)` first, but only when `videoStartTime > 0`, so a video that never started reports nothing.